Unpacking a downloaded update archive breaks on large archives. The uncompressed sizes of the entries are added up in an int, so a total over about 2 GB wraps around. The free-space check and the progress bar then work from a wrong number. Several failure paths also leave the zip file or the entry streams open: a read, write or path error, the "not enough space" exit, and a stop request. That leaks file handles and can keep the archive locked for a retry. Large updates should unpack with a correct total and correct progress, and every exit should release the archive.

Today the sizing loop keeps `length` as an int and adds `(int) ze.getSize()` for each non-directory entry. Past about 2 GB the sum overflows and can go negative. That has two effects. The `length > 0` guard can skip the progress branch entirely. The free-space requirement logged as needMemorySize, which is probably derived from this total, comes out wrong. I'll make `length` a long and add `getSize()` without the cast. `nCount`, `nPerCount` and `nPerNoticeCount` also become long, because they are compared against byte counts of the same scale. `nTempMax` stays an int but is computed from the long divided by 1024*1024, which fits easily. The comment on the loop needs updating to match. An entry of unknown size still returns -1 and still lowers the total; that stays as it is.

The leaks come from early exits that never close anything. The low-space branch sets errorText and calls errorCallBack while `zfile` is still open. The `isRunning` check returns 0 between entries without closing it. The outer catch reports the extract failure and leaves `is`, `os` and `zfile` as they were. I'll close `zfile` before the callback in the low-space branch and before `return 0` on stop. In the catch I'll close whichever of the three is non-null, and swallow an IOException from closing, since the error has already been reported. A shared try-with-resources would be tidier. But the streams are opened per entry inside the loop, and the catch refers to them directly, so they appear to be fields. The narrower edit fits the existing shape better.

Related tasks get the same treatment in this round: the assets unpacker and the piece loader close their streams on error too. Tests should pin down four things. A set of entries whose sizes sum past 2^31 must give a positive long total and a sane percentage. A stop request mid-unpack must leave the archive closeable or deletable. The low-space path must release the file. An injected write failure must close the entry streams and the archive.